Screens that use our pull-to-refresh RecyclerView call methods it lacks: one to finish loading, one to close both header and footer when a screen is paused, and one to scroll to a given data item. They need these so they build and behave correctly.

Right now the view has loadComplete, which finishes a refresh and, if loadingMore is set, calls loadMoreComplete. It also has refreshComplete and loadMoreComplete separately. Callers use other names. completeLoading can simply forward to loadComplete. reset is different. When a screen pauses, both the header and the footer should close whatever state they are in, so it calls refreshComplete and then loadMoreComplete directly and skips the loadingMore check. I should look at whether loadMoreComplete is harmless when nothing is loading, because reset calls it every time.

Callers pass moveToPosition a position in their own data, but the wrapping adapter puts the refresh header at row 0, so I add one. Plain scrollToPosition only makes the row visible somewhere on screen. A LinearLayoutManager can pin the row to the top with scrollToPositionWithOffset(position + 1, 0), and GridLayoutManager extends LinearLayoutManager, so it gets this path too. A StaggeredGridLayoutManager falls back to scrollToPosition. A negative position is ignored. A test should check that position 0 scrolls to adapter row 1 and that a negative value does nothing.